The shortcut dialog fragment calls the fragment and dialog-builder APIs through short, unclear names such as h1, l(), s(), q(), E(), J(), R(), w1(), y1() and builder calls o, p and a. Its resume hook is an override named B0. The code is hard to read and hard to check against the documented lifecycle. It probably does not build or behave correctly against the standard support-library Fragment and AlertDialog. It should use the ordinary, documented framework calls, with its current behaviour unchanged. The other dialog fragments in the app need the same cleanup.

Right now ShortcutDialogFragment is written against a set of single- or two-letter methods. In newInstance the arguments bundle goes through h1. onCreateDialog inflates from l().getLayoutInflater(), builds with new AlertDialog.Builder(s()).p(view), reads args with q(), sets the title with o and returns a(). Resources come from E(), strings from J(), and the AsyncTask checks attachment with R(). A method B0 calls super.B0(), dismisses through w1() when appInfo is null, and reaches the window through y1(). Nothing in the file says what these names mean. A reader has to infer each one from how it is used, and none of them fits the documented DialogFragment surface.

From the call sites the meanings are clear enough to map directly. h1 takes a Bundle and is paired with q() returning one, so they are setArguments and getArguments. l() supplies a layout inflater and finishes and sets results, so it is getActivity(). s() supplies the package name, permission checks and toasts, so it is getContext(). E() gives getIdentifier, getDrawable and decodeResource input, so it is getResources(). J(id) returns a string, so it is getString. R() guards background work, so it is isAdded(). w1() is dismiss() and y1() is getDialog(). On the builder, p, o and a correspond to setView, setTitle and create. B0 runs after the dialog exists and adjusts its window animation, so it belongs in onResume. This matters most, because an override under an unrecognised name probably never gets called by the real lifecycle. That would mean the icon load and the null-bean dismiss never happen.

I'm going with a plain one-to-one rename to the standard calls, not a thin adapter layer that keeps the short names. An adapter would keep the code unreadable and add indirection for no gain. The logic itself stays untouched. That covers the mipmap lookup that falls back to getIconRes when getIdentifier returns 0, the permission request with code 0 on M and later, the tip toasts and the tint colouring.

Edge cases to respect: the loadStarted flag has to keep guarding onResume, so the LoadIconTask and the Animation_InputMethod window setting still run once per instance even when the fragment resumes repeatedly. getDialog() in onResume should be non-null for a shown dialog fragment, and the existing null check on the window stays. getContext() and getActivity() can be null after detach. The background task already bails out via isAdded() in both doInBackground and onPostExecute, and I keep those checks exactly where they are. The click handlers and createShortcut probably only run while attached, so I won't add new guards beyond what exists.

The same short names appear in the other dialog fragments: QrCodeDialogFragment, MentionDialogFragment, MessageDialogFragment and the bottom-sheet ActionSheetFragment. They need the identical mapping, including setItems, setMessage and setPositiveButton where the builder used f, g, k and l, and dismiss in the network callbacks. I'll still need to sweep the rest of the project for remaining uses of these names so nothing is left half-converted.

Tests should pin behaviour, not names. newInstance should round-trip the bean and pick flag through the arguments. The built dialog should carry the title from buildTitle, with the missing-label or missing-tint subtext. Resuming with no bean should dismiss. Resuming twice should start the icon task once. createShortcut should set RESULT_OK with the icon extras when the bitmap decodes, and RESULT_CANCELED otherwise, then finish the activity.